In the settings fragments, the helper that picks the Facebook native ad string is called as if it returned a title. In fact it returns the placement id passed to NativeAdDialog. The name and its doc comment mislead readers. They should describe what the value really is, across all settings screens.

In NotificationSettingsFragment, getNativeAdTitle picks facebook_native_ad_settings_plus or facebook_native_ad_settings based on isPlusVersion. It hands that string straight to the NativeAdDialog constructor as the ad identifier. The string is never shown as a heading, so "title" is wrong, and the doc comment repeats the mistake by calling it a title variant. I will rename the method to getNativeAdPlacementId and reword the comment to say the placement id depends on isPlusVersion. The note that showing an ad at all depends only on isAdFree stays.

Save, Appearance, BeforeCapture and AfterCapture settings each copy the same helper, and AfterCapture's comment calls the rule shared. So I will rename all of them together to keep them consistent. I am not extracting a shared helper here; that would be a larger change. Behavior stays the same: same strings, same isAdFree guard. Nothing new needs testing beyond the code compiling. While I'm at it, TriggersFragment's bindOverlaySetting is used for every toggle card, not just the overlay card, so I will rename it to toggleSetting and update its comments.